When another app hands us an SMS to send, the app reads the recipient number and the "sms_body" text and then does nothing with them. Instead, the Messages compose screen should open with that number and text filled in, so the user can review and send it.

Right now checkBackgroundIntent builds a CommunicationControl.RequestedSMS. It fills in phoneNumber, fullName and the message taken from the "sms_body" extra, and then throws the object away. Nothing stores it, so the user never sees the request. My plan is to hand the object to CommunicationControl through RequestSMS and act on it later. Navigating from inside intent parsing is the wrong moment, because the activity may not be resumed yet. So in onResume, after super.onResume(), I'll check CheckSMSRequested. If a request is pending, I fetch it with GetRequestedSMS and call goToTab(R.id.nav_messages) with a bundle carrying "new" true, "number" and "msg".

I still need to check that GetRequestedSMS clears the pending request. If it doesn't, every later resume would reopen the compose screen. I also need to confirm the messages fragment reads those bundle keys. A Robolectric test should fire an SMS intent with a number and body, resume MainActivity, and check that the compose screen shows both. It should then resume again and check that nothing reopens.